The like/unlike handler in the live TV screens is misspelled as "calLikeUnlike" in both the activity and the fragment. The misspelling makes the code harder to search and read. It should be spelled correctly, with the same spelling in both places and no change in behaviour.

Right now the fav button's click listener in LiveTv calls a private method named calLikeUnlike. That method checks for internet access and then builds a JSON request to toggle the like on the server. A comment next to the video_id assignment refers to the method by the same misspelled name. LiveTvFragment has its own private copy with the identical misspelling, also wired to binding.fav. So the fix is a plain rename to callLikeUnlike. I update the declaration, the lambda in the click listener, and the comment saying video_id is kept for it, so the comment doesn't point at a name that no longer exists.

The method is private, so no callers outside each class should break. It's still worth a quick project-wide search for the old name in case some string or other comment uses it. I'm renaming the fragment copy at the same time so both classes stay consistent. I'm not changing any logic, so there is no new behaviour to test. Compiling both classes and tapping the fav button once should be enough to confirm it still sends the like request.